The GPS status watcher in LoadingIndicator leaks listeners. Each time the location permission stream reports Granted, another GPS status listener goes onto the LocationManager. The start and stop callbacks then fire several times for one event. Disposing the Disposable returned by watchGpsStatus stops the permission subscription only, so the listeners stay registered and keep calling the callback after the caller is gone. This can also hold on to the Context and callback longer than it should. The wanted behaviour is that at most one listener is active per watch, and that disposing the watch also removes that listener from the LocationManager.

Right now watchGpsStatus subscribes to locationPermissionStatusUseCase.invoke() and returns that subscription directly. Whenever the status equals PermissionStatus.Granted.INSTANCE, registerGpsListener builds a lambda and passes it to addGpsStatusListener. The comment even says each Granted emission adds another listener. Nothing keeps a reference to the listener, so it can never be removed, and disposing only cuts the upstream.

I'll make registerGpsListener return the GpsStatus.Listener it registers and keep it in an AtomicReference in watchGpsStatus. The subscriber registers only when the status is Granted and the reference is still null. That gives at most one listener, however many Granted emissions arrive. To tie cleanup to disposal, I'll return a CompositeDisposable made of the permission subscription plus a Disposables.fromAction. That action takes the listener out with getAndSet(null) and calls removeGpsStatusListener on the LocationManager when it is non-null. The getAndSet makes a second dispose a no-op, and it also means disposal before any Granted does nothing. I'm choosing this over a doOnDispose on the chain, or a filter/take(1) on the stream, because it keeps the permission stream untouched: non-Granted statuses are still just ignored, as before. I'm not adding any unregister when permission is later revoked. The listener stays until dispose, where now it stays even after dispose. The public signature stays the same, so callers only gain correct disposal.

A test should emit Granted several times and check that addGpsStatusListener is called once. It should dispose and check that removeGpsStatusListener gets that same listener instance. It should also check that disposing with no Granted emitted never calls remove, and that disposing twice removes once.